The response handlers in the school-selection screen switch on bare numbers 1, 2, 3 and 4 to tell a program error, no available network, a network error and a normal response apart. The only explanation is a comment. The meaning should be readable at each branch and should stay tied to the request layer's own definitions, not to magic numbers that could silently drift. Behaviour must not change. The same numeric pattern appears in other activities and should be cleaned up consistently.

This activity has two Handler instances that switch on msg.what using literal cases. In both, 1 and 3 show the net_err toast, 2 shows no_avilable_net, and 4 casts msg.obj to RspData and processes it with a null check. A comment above the first switch spells out that mapping, which tells me the numbers are part of a contract owned by the request wrapper. I plan to use RequestWrap.RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR in place of the literals. Each branch then names its case, and if RequestWrap ever renumbers, the handlers follow automatically. I'm deliberately not merging cases 1 and 3 even though they behave the same. That would mix a readability cleanup with a structural change. Defining local constants in the activity would be pointless too, because the values belong to RequestWrap.

Java switch labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. I also need to confirm their values really are 1, 2, 3 and 4 in that order, otherwise behaviour would shift. RequestWrap may need an import. The same substitution applies to the other activities with identical handlers: ChooseWenli, Login, HomeSet, Sign, Main and Friend. In LoginActivity, RQST_NET_ERR still falls through into default. A test should pin down that each of the four message codes still produces the same toast or RspData processing as before.